The parameter edit dialog is full of casts that are no longer needed. The project's lookup tables for models, parameter values and model parameters now carry their element types, and StringTokenizer.nextToken always returns a String. Yet the dialog still casts every lookup result and every token by hand. The casts add noise, trigger "unnecessary cast" warnings, and hide the element types the tables now promise. The wanted result is the same dialog behaviour with the redundant casts gone, in line with the matching cleanup in the stochast dialogs.

Today the dialog looks things up in several project tables. It reads the Model for each key from project.getModeltable(). It reads the SytenorParameter for a model/parameter key from getModelInputParams().getHashTable() or getModelInputAndOutputParams().getHashTable(). It reads the double array of lower bound, upper bound and step from getParamTable(). Each result is cast explicitly to Model, SytenorParameter or double[], a leftover from when these were raw tables. The dialog also splits composite keys with a StringTokenizer on PARAMETER_TOKEN and casts each nextToken() result it assigns to a variable to String. That cast never did anything, because nextToken is declared to return String.

The stochast dialogs are getting the same treatment, and they drop the same kind of cast on getModeltable(), getStochTable() and the getHashTable() lookups. So I take it that the getters in the project and parameter-container classes now return typed maps, or are being typed in this same piece of work. That still needs a check against the project class itself. If any getter still returns a raw table, removing the cast here would stop the code compiling rather than change what it does, so the compiler settles the question.

The approach is to remove only the casts the compiler can already prove. That means the Model lookup in the model-choice loop, the String casts on nextToken in the three tokenizing loops and in the index search, and the SytenorParameter lookups when the edit dialog is set up. It also covers the paramvalues copy, which becomes a plain get(key).clone(). Cloning a double[] already returns double[], so the copy-on-edit behaviour stays the same: edits still land only in the copy until OK is pressed.

Other casts nearby I leave alone. That includes (String)e.nextElement() and (SytenorParameter)modelinout.get(key) / modelin.get(key) inside the loops. Those work on local Enumeration and table variables whose declared types I have not changed, and they are probably still raw. Making them generic means touching their declarations, and that is a separate, wider step. I could also convert the Vector and Enumeration uses to generic collections or for-each loops, but that would change the structure and go beyond a cast cleanup, so I keep this to casts only.

As for edge cases, removing a cast only changes when a type check happens, not what the code does with valid data. A missing key still gives null from the table. The existing null fallback from input params to input/output params still works the same way. A null from getParamTable() still throws on clone() as it did before. Keys with fewer than two tokens still throw from nextToken as before. The only runtime difference is a wrongly typed value sitting in a table. That would now fail at the hidden cast the compiler inserts instead of at the explicit one, and with typed tables it cannot be put there in the first place.

For tests, a behavioural check is enough. Opening the edit dialog for a Variable parameter should look it up under paramS + PARAMETER_TOKEN + paramS. A model parameter found only in the input/output table should still be found. The lower, upper and step fields should show indices 0, 1 and 2 of the stored array. Changing a field and cancelling should leave the project's stored array unchanged. The main guard is a clean compile with no new unchecked warnings.